The alarm tests cover the basic 6:45 scheduling but leave two behaviours users depend on unchecked. First, an alarm set for a time later today should ring today, while one set for a time that has already passed should ring at that time tomorrow, and setting a new time should replace the old alarm rather than add to it. Second, if the chosen ringtone cannot be played, the ringing screen should tell the user the audio file is not supported and still let them snooze it. Without tests, a regression in either could silently cost someone their wake-up.

The existing tests set fixed times such as 6:45 and check the hour, the minute and that the trigger lies in the future. Nothing checks which day a near time lands on, or that a second setAlarm call leaves only one scheduled alarm. I want a test that builds two calendars from now, one 30 minutes ahead and one 30 minutes behind. Setting the later one should give exactly its millis as the next trigger. Setting the earlier one should leave a single scheduled alarm whose trigger is the earlier millis plus AlarmManager.INTERVAL_DAY. Using relative times avoids depending on the clock, and the assertions stay exact even if the later time crosses midnight. Adding a full day in millis is probably fine for the test clock, but a DST change would break that arithmetic, so this pins down the intended rule rather than calendar-correct behaviour.

The second gap is a broken tone. ShadowMediaPlayer.addException lets me make a data source throw an IOException. I point current_ringtone at a file URI registered that way, set an alarm and ring the activity through the Host helpers. The test should pin down three things. The toast text is exactly "audio file not supported". The phone is not vibrating. A touch down and up still finishes the activity and leaves two scheduled alarms, presumably the snooze plus the next regular one. That number needs a check against how snooze schedules, since it is the part I am least sure of. This needs imports for ShadowMediaPlayer, ShadowToast and IOException.

The same failure applies when picking a tone in the panel. There a tone that fails to play should not be saved, so that test changes alongside this one, using the same exception hook.